When a user leaves the calendar size page while the app is still waiting for a layout template update, the book loads and opens anyway once the update lands. Backing out should cancel that pending wait and clear the loading state, so nothing opens unexpectedly.

Today selectSizeAndProceed registers an ILayoutTemplateUpdateCallback on the CALLayoutTemplateManager singleton, adding it only if the callbacks list does not already contain it. After that, the view model keeps no handle on it. If the user leaves the page, that callback stays registered on the singleton. When the template update finishes, it probably continues into loading the book, and the spinner state behind loadingEvent is never reset. The cause is that nothing holds the callback so it can be withdrawn later.

I will store the callback in a pendingUpdateCallback field when it is registered. I will also add an onCancel method for the page to call when it is left. onCancel removes the stored callback through the manager's removeUpdateCallback, clears the field, and sets loadingEvent to false. I am choosing this over a "cancelled" flag checked inside the callback, because a flag would leave a stale listener on a global singleton that holds the view model.

Edge cases. onCancel can run with nothing pending, so removeUpdateCallback must accept null; that still needs checking. The callback is probably not cleared after it fires on its own, so it may be handed to removeUpdateCallback again later. The fragment or activity has to call onCancel on back or exit.

A test should register a callback, call onCancel, trigger a template update, and check that no book load happens and that loading reads false.